The tab list crashes when it contains only one tab. The view needs at least two visible children to work out the column widths, so with a single item it fails. It should lay out correctly whether there is one tab or many.

Right now TabRecyclerView takes getChildAt(0) as the first item and casts getChildAt(1) to a ViewGroup to read its first child, which gives the second column's width. A comment says this needs at least two children. With only one child, getChildAt(1) returns null, so the cast succeeds but the getChildAt(0) call on the result throws a NullPointerException. A list with a single tab is a normal case, so that assumption is too strong.

My fix is to check getChildCount(). When there is more than one child, I keep the existing lookup. When there is only one, I use firstItem itself for the second-column width. That keeps itemWidth2 defined without a separate code path further down, and the math that follows stays the same. It is probably close enough, because with one child there is no real second column to measure. I will update the comment to match. A test should measure the view with one adapter item and confirm it does not crash, and also check that with two or more items the width still comes from the second child's first child. The zero-children case probably needs a look too, since firstItem would be null.